The query account service's error handling misreports failures. When a rollback itself throws, the error log records the original exception instead of the rollback's own. In insertAccountTranlog it is the other way round: the rollback failure is lost in favour of the outer exception. Also, when the outer block around the query run throws, no failure transaction log is built, so the later insertAccountTranlog call does not get a record of the failed attempt. Logs should name the exception that actually happened, and every failed query attempt should leave a failure tranlog entry, just as the rollback path does.

There are three nested try/catch blocks where a rollback call is wrapped in its own try. In the query path and in updateAccountBranchSeq, the inner handler catches `e2` but passes `e` to logger.error. That `e` is the exception that triggered the rollback, and it is logged again right after anyway, so the rollback failure never shows up. insertAccountTranlog uses the opposite naming: the outer exception is `e2` and the inner catch is `e`, yet it logs `e2`. The fix in each case is to log the variable the enclosing catch actually bound. I'm keeping the names as they are, not renaming them to match across methods. Renaming would touch more lines and could hide the real correction.

The bigger gap is in the query run. The inner rollback branch builds a Tranlog with code "1002", the timing fields and status "0". The outer catch, which logs "updateAccountBranchSeq run error", builds nothing. Control then falls through to this.insertAccountTranlog(tranLog, 0) with tranLog left at its earlier value, probably null. I'll build the same failure Tranlog in that catch, from the same arguments: nowDate, the branch id, fromSeq, nowMillis and process_id. That way both failure routes produce identical records. One edge case is that fromSeq may not be assigned if the exception comes early. It still needs to be in scope and initialised where the catch uses it, and I need to check that.

Logging choices are hard to test directly. A test should force an exception in the outer block and check that one tranlog row is written with status "0". If possible, it should also make a rollback throw and check that the logged throwable is the rollback's own. The atomicity test's new insufficient-funds case is a separate concern and needs nothing from this file.